In the consumer detail home screen, the local holding the user's rich level is named `isLiang`. The name reads like a boolean about a special ("liang") account, but it holds the level text. It should be renamed to say what it holds so the level check is easier to read and maintain. Behavior stays the same.

In `initViewByData`, `result.userlevel` goes into a local called `isLiang`. That local sets the text of `tv_rich_level`. It is also turned into a number with `toInt()` and compared with `> 23` to decide whether `rl_liang` becomes visible. The name mixes up the value with one use of it. It suggests a flag, yet it holds the level string that is displayed and also compared. I'll rename it `userLevel` to match the field it comes from. I won't remove the local and read `result.userlevel` twice, because keeping it shows that the shown text and the threshold check use the same value.

This is a pure rename, so the text shown, the `> 23` threshold and the visibility toggle do not change. `toInt()` can still throw on a value that isn't numeric, as it does now. I'm not addressing that here. Behavior doesn't change, so no new test is needed. A check that rich level 24 shows `rl_liang` and level 23 hides it would confirm the threshold still works after the rename.